The call-confirmation service still refers to its preference keys, toast texts and the default prefix by bare resource numbers, and uses raw numbers for the Android version check, Bluetooth permissions, headset connection state and the new-task flag. Nobody can tell which setting or message is meant without looking it up, and hard-coded resource numbers silently point at the wrong string once the resource table is regenerated after a string is added or removed. Referring to every one of these by name keeps behaviour the same while making the service readable and stable across resource changes.

Right now the service reads its gates through calls like getCachedString(context, 2131886097) and getCachedString(appContext, 2131886109). The Bluetooth check compares the SDK level against 30, asks for permissions as the literal strings "android.permission.BLUETOOTH" and "android.permission.BLUETOOTH_CONNECT", and tests getProfileConnectionState(1) != 2. run() sets the intent flags to 268435456, with a comment explaining that this means FLAG_ACTIVITY_NEW_TASK. The one place that already uses a name, R.string.pref_advaced_standby_number, sits right next to a bare getString(2131886117) for its default, which shows the inconsistency well.

The real risk is the resource numbers. The build tools assign those IDs, and adding, removing or renaming a string can shift them. A literal then quietly resolves to a different string. The service would read the wrong preference key or show the wrong toast, with no compile error. The platform numbers do not shift, but they are opaque. You have to know that profile 1 is HEADSET and state 2 is STATE_CONNECTED to follow the "skip confirmation over a connected headset" rule.

I am replacing each number with the symbol it stands for. The IDs become R.string.pref_service_activated, settings_premium, pref_call_service_activated, pref_advanced_bluetooth, pref_advaced_standby_number_default, toast_caller_id_hidden and toast_prefix_dialed. The platform values become Build.VERSION_CODES.R, Manifest.permission.BLUETOOTH and BLUETOOTH_CONNECT, BluetoothProfile.HEADSET, BluetoothProfile.STATE_CONNECTED and Intent.FLAG_ACTIVITY_NEW_TASK. That needs imports for android.Manifest and android.bluetooth.BluetoothProfile. I could have written a comment beside each number, as run() already does, but comments drift and do not protect against renumbering. Named constants are checked by the compiler, so the comment on the flag can shrink to why the flag is needed. I am keeping the misspelled "advaced" resource names as they are, because renaming them would touch the XML and other callers for no behavioural gain.

Behaviour must stay identical. `<= Build.VERSION_CODES.R` is the same bound as `<= 30`, so API 30 still checks BLUETOOTH and 31 and up checks BLUETOOTH_CONNECT. The Manifest constants hold the same strings as the old literals. Referencing Manifest.permission.BLUETOOTH_CONNECT needs a compile SDK of at least 31; the project probably already meets that, but I should confirm it. The order of the Bluetooth condition's short-circuits stays the same, as do the "show_confirm" and "cac" keys. Those are plain string keys rather than resources, so I leave them alone.

The same cleanup belongs in the other places that read these keys. ConfirmActivity's gate uses the same three preference IDs plus an SDK 31 check, animation IDs and a layout ID. MainActivity sets its layout by number. The preference click listener sets an icon by number. ActionRunnable passes action 3 for ACTION_CANCEL. Each of these should switch to the named resource or constant, so the service and the confirm screen are guaranteed to read the same keys by name.

For tests, SettingsTest loops over an array of raw IDs and asserts that the settings fragment has a preference for each key. I am rewriting that array with the matching R.string names: service activated, call service activated, advanced Bluetooth, contacts allow, timeout, caller-ID switch, proximity sensor and show timer. That way the test pins down that every key the service and confirm screen read is one the settings screen actually edits, and it fails to compile rather than passing vacuously if a key is renamed.